Several Robolectric tests open the live tab the same way: they tap the tab, wait for the channel list to fill, then force a 1080×1920 measure and layout so the rows exist as children. StartReportsTest repeats this copy by hand, as do LiveTabTest and LiveNoticeTest. It should reuse one shared way of doing it, so that a change to the tab or to the layout only needs fixing once.

Today StartReportsTest clicks mainTabLive and waits until liveChannelsList has more than one item. It then measures and lays out the decor view at 1080×1920 so that getChildAt(1) returns a real row before it clicks it. LiveNoticeTest has the same block but waits for more than two items. LiveTabTest has its own copy inside its private openLiveTab. The steps will drift apart if they live in three places, and they already differ in the item threshold.

I will lift LiveTabTest's body into a public static showLiveTab(MainAty) that takes an already started activity. openLiveTab can then call it and return main, and the other two tests call it directly. A base class would also work, but it is heavier than these tests need. Before I switch StartReportsTest over, I still need to check that the threshold in the shared wait is at least what it relies on, because it clicks the row at index 1. Once the manual layout code is gone, the View import in StartReportsTest becomes unused and should go. The existing assertions on playError reports and on the notice's visibility stay the same and cover the behaviour.